When an existing core group policy is renamed on its detail page and applied, the old policy is not replaced. The old name stays in the policy list, and the new entry starts without the old policy's stored type. A rename should move the policy to its new name. It should keep its type and its server lists, so that users do not end up with a stray copy and a broken one.

On Apply or OK, `PolicyDetailAction` checks that a name is given. It then sets the refId to the trimmed name and reads `policies/<refId>/policy.properties` under the core group's folder. It sets `policyType` from the form, writes the preferred or static list, and saves. The previous refId is never looked at. So when the name changes, a fresh folder is written under the new name and the old folder stays where it was. The collection then lists both. The `policyType` value is written from the form every time, even when that field is blank, which is probably the case when a policy is re-applied after it was first saved. A blank value would wipe the type out of the document.

My fix: when the form arrives with a non-empty refId that differs from the trimmed name, I rename the folder `policies/<old>` to `policies/<new>` before reading. The new document then starts from the old one's values, including its type. I also write `policyType` only when the form value is non-empty, so a blank field keeps the stored type. This is better than copying properties by hand, because it moves everything in the folder at once. A new policy has no refId, so it still takes the plain path. A test should create a static policy with a server, apply it as pol1, then apply it as pol2. It should check that the list shows pol2 and not pol1, and that pol2 still opens as a static policy with its server.